The image-to-video mode setter does not compile. It imports AITaskType from a package that no longer holds it, and its constructor assigns the captured view model before calling super, which Java rejects. It should build again and keep filling the ImageToVideoSingle mode prompts as before.

ImageToVideoModeSetter still imports AITaskType from app.model. The sibling callbacks now import it from modes, so this file is out of step with them and the type probably no longer resolves here. Its constructor also assigns this.$viewModel before calling super(2, continuation). Java requires the super call to come first, so the class cannot compile as it stands. NovelConfigLoader had exactly the same ordering fault, and it already assigns its field after super the same way.

The fix is to point the import at modes.AITaskType and move the field assignment after super(2, continuation). The field stays final and is still set exactly once. The effect's behaviour does not change, because the body still asks the view model to fill the ImageToVideoSingle prompts. I am not trying a local alias or a static factory, because the other callbacks already follow the import-and-reorder pattern. Any remaining app.model.AITaskType references elsewhere still need a look. The test that matters is compilation itself, plus a check that create() rebuilds the setter with the same view model.